Several test classes each reach into the navigation drawer by casting the view with id nvView to NavigationView and calling getMenu(). One of them has its own private helper for this, and the others repeat the cast inline. Tests should share a single way to get the drawer's menu, so a change to the drawer only needs to be handled in one place.

Right now CheckoutTest's myBookingsOpensCheckout casts main.findViewById(R.id.nvView) to NavigationView inline to find the myBookings item. MainActivityTest does the same cast to check the login and logout items. LoginAndDrawerTest has a private static menu(MainActivity) helper that does exactly this. All three classes extend AppTestBase, which already holds shared helpers such as waitForRows. So the simplest fix is to move that helper into AppTestBase as a protected static method and call it from every test.

AppTestBase then needs the NavigationView and Menu imports. The private copy in LoginAndDrawerTest has to go, because a private method with the same signature cannot hide the inherited protected one. The NavigationView import can also come out of the three test classes, though LoginAndDrawerTest and MainActivityTest still use Menu. This only restructures the tests and changes no behaviour. The existing assertions, such as the Login title, the hidden logout item and the MyBookings fragment opening, should pass unchanged, and that is the check that matters.